In ShareHelper, the two web-share methods name the Umeng web media class by its full package path each time, while every other Umeng class in the file is imported. This is noisy and inconsistent. The goal is a small readability cleanup that leaves sharing behaviour unchanged.

ShareHelper already imports ShareAction, UMShareListener, SHARE_MEDIA and UMImage from the Umeng SDK. In two places it builds the web share object by writing com.umeng.socialize.media.UMWeb out in full, for both the type and the constructor. The first place sets an empty description, and the second passes desc. Nothing about this is broken. It is only clutter, and it breaks the import style the rest of the file follows.

The fix is to import UMWeb next to UMImage and use the short name at both construction sites. Everything else at those sites stays as it is: the url argument, setTitle, setDescription, and the thumb fallback to R.drawable.the_picture. I still need to confirm that no other class named UMWeb is imported or declared in this file, because that would cause a name clash. A successful compile is enough proof here. No new test is needed, since what gets shared does not change.